The call tests hand the app microphone and camera access before any call starts. That means they never check that the call screen actually asks the user for those permissions, or what it does once the user answers. Tests of a call should go through what a device shows: the call screen opens, asks for the microphone and camera, and the user allows both. Only then does the call continue. This matters because a missing or wrong permission request would otherwise go unnoticed.

Right now `openApp` logs the user in, sets up `MainActivity`, and then grants RECORD_AUDIO and CAMERA on the application shadow in advance. So when `callScreen` builds the `CallActivity` from the started intent, the permissions are already there. The screen's request path is never exercised. The tests would pass even if the call screen forgot to ask, or asked for the wrong set. I want the grant gone from `openApp` and moved to the point where a real user would answer.

In `callScreen`, once the activity is set up, I expect it to start the system's permission ask. That is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` whose names extra holds RECORD_AUDIO then CAMERA, in that order. I'll assert exactly that array. Then I grant those names on the app shadow and feed the result back with `receiveResult`, using RESULT_OK and both results PERMISSION_GRANTED, so the activity's permission callback runs as it would on a device.

The order check is deliberate. If the app ever changes what it asks for, the test should notice. For this to work, the ask has to be resolvable, and `TestApp` turns on `checkActivities(true)`. So it also has to register a screen for ACTION_REQUEST_PERMISSIONS, owned by the permission controller package, next to the chooser and file picker it already registers. Otherwise starting the ask fails the way an undeclared screen does.

A denial path could come later. For now every call test goes through the allowed case, and the helper's comment should say that the user allows both.